The resource helper methods carry unclear names like `getColor2` and `getDimension2`. The numeric suffix says nothing about what each method returns, such as a colour value or a pixel size. The tab-switching code in the circle screen should call a clearly named colour lookup so readers can tell what it does. Tab colours must look the same as before.

When the author or game tab is tapped and it isn't already the current type, the circle fragment updates `currentType` and colours the two tab labels. It does this through `ResourceUtils.getColor2` with `activity_tab_select` and `activity_tab_normal`. It then swaps the cursor visibility and calls `reloadVideos`. The `2` suffix gives no hint of what the method does. Elsewhere the same helper is being given descriptive names: `getColor` for colours, and `getDimensionPixelSize` in place of `getDimension2`. So here I only need to switch both branches to `getColor` with the same arguments.

I'm choosing a rename rather than leaving an alias. A deprecated `getColor2` left beside the new name would keep the confusion alive. The billboard page listener, the home fragment and the barrage view all need the same update. Any other callers probably do too, so I'll search the project for remaining `getColor2` and `getDimension2` uses so nothing fails to compile. I also need to check that `getColor` doesn't clash with an existing overload that has a different signature. No test pins down the colour or visibility result of a tab tap. A suitable one would tap each tab and check that the selected label gets the `activity_tab_select` colour, the other gets `activity_tab_normal`, and tapping the active tab changes nothing.